When the login screen is recreated, for example after rotation or process restoration, it wipes all logout state again and stacks a second login fragment on top of the restored one. Recreation should keep the existing screen and not repeat the cleanup, so users see one intact login form.

In onCreate, LoginActivityV2 calls LogoutCleaner.clearAll(this) every time and then showLoginFragment(). That method always begins a transaction that adds a new fragment into R.id.container. On a configuration change the fragment manager already restores the previous fragment into that container, so we end up with duplicates. The cleanup was meant to run once when the screen is opened fresh, not each time the activity is rebuilt.

I'll run clearAll only when savedInstanceState is null. In showLoginFragment I'll return early if findFragmentById on the container already returns something. I check the container itself rather than relying only on the savedInstanceState flag, because it is the more direct test of whether a fragment is already there. setupViews() still runs on every creation, which is correct since the views are recreated. A test should rotate the activity and then assert that the container holds exactly one fragment and that clearAll ran only on the first creation.